The update check reads the version code of a downloaded APK through a project-local helper, app.compat.PackageInfoHelper. It should use the standard AndroidX way of reading a long version code instead, so the update manager no longer depends on that in-house compat class.

In UpdateManager, the APK version lookup calls getPackageArchiveInfo on the downloaded file. If the package name matches the app, it returns PackageInfoHelper.getLongVersionCode(pi) on API 28 and above, and the cast (long) pi.versionCode below that. Otherwise it returns -1L. The only role of the helper here is reading the long version code. androidx.core.content.pm.PackageInfoCompat.getLongVersionCode does the same job and ships with androidx.core, which the file already uses through FileProvider. So I am swapping the import and the call rather than keeping or extending our own class.

I am leaving the SDK_INT >= 28 branch and the versionCode fallback unchanged, even though the compat method probably handles older releases itself. That keeps this change a pure swap. The null check, the package-name check and the -1L result also stay as they are. PackageInfoHelper may still be used elsewhere, which needs a look before anyone deletes it. A test should confirm that a matching APK reports the expected version code on both sides of API 28, and that a foreign or unreadable APK still yields -1.